When the phone changes networks, for example when it leaves home Wi‑Fi and moves to mobile data, the app keeps using the printer address it picked before the switch. The local address then stops working while the remote one would be fine, or the reverse happens when the user comes back home. The app should notice the network change by itself and have the active printer look again for its best URL. The user should not have to restart the app or reconnect by hand.

Today `connectionState` is built from the active instance, the show‑active‑instance preference and the passive connection flow. That is combined with the event flow for the printer, keeps the first value and is deduplicated. Nothing in it reacts to the device's network. So once the engine has settled on a URL, it keeps that URL until some other input changes. A Wi‑Fi to cellular switch is not one of those inputs.

The new `ConnectivityHelper` gives a deduplicated flow of None/Wifi/Cellular/Other. It needs an Android `Context`, which I take from the `Platform` that Koin provides through `graph`. I combine that flow with the non‑null active instance and `appOpenTime` using `ConnectivityStateCombiner`, which nests its result as ((type, instant), instance.id). That class is private in its file, so it has to become internal. The combined flow goes into a wrapper that asks the engine to re‑resolve its URL. I fold this into `connectionState` with a combiner that keeps the connection state and drops the connectivity value. I prefer this to a separate long‑running collector because the network callback is then only registered while someone observes the connection state, and it is released with it.

Edge cases: `combine` waits until every source has emitted once. The helper sends the current type before it registers the callback, so the connection state is not held back. Whether the first emission should trigger a re‑resolution still needs a look in the wrapper. `onLost` sends None before the next default network's capabilities arrive, so one switch can bring two changes. Tests should check three things: a change of network type causes a re‑resolution, repeated capability callbacks with the same type do not, and the emitted connection states are unchanged.